When an upload or a profile save fails, the app shows the raw exception message (for example text beginning "HTTP 500") in a toast. Users should see a plain, fixed message instead: "上传失败" for a failed image upload and "保存失败" for a failed profile save.

Today the onError callbacks in the comment-image upload screen and in the profile editing screens (EditUserDataActivity and SetUserDataActivity) call ToastUtil.showToast with e.getMessage(). That leaks transport details such as "HTTP 500 …" to users. If a Throwable carries no message, the toast text is probably null. The fix is to show a fixed Chinese string in each onError and to keep dismissDialog() as it is. I'm not mapping exception types to different texts: one clear failure message per action is enough here.

The tests currently assert startsWith("HTTP 500"), so they need to change. In this test, after server.fail("uploadfile_create"), I'll wait for the latest toast to equal "上传失败". The existing checks that the dialog is dismissed and that pull-to-refresh still shows the task as completed stay the same. ProfileTest should assert the exact "保存失败" text. In the same pass, the permission-layout link moves from p=1 to p=2 in AboutUsActivity and FineSettingActivity. ProfileTest should pin that exact URL rather than only assert it is non-null.